Several classes refer to the client status enum as `PushClientsManager$ClientStatus`, and that spelling does not resolve to the `ClientStatus` type nested in `PushClientsManager`, so the push client code will not build. The references should use the proper nested-type name, with unbind and binding behaviour unchanged.

In `UnbindTask.execute`, the status check and the final `updateStatus` call both name the enum as `PushClientsManager$ClientStatus`. The same spelling appears in `BindingStateListener.onStatusChanged`, both in its parameter types and in the `binding` comparison, and in the two loops in `PushClientsManager` that set every client to `unbind`. The compiler probably finds no type by that name, since the status lives as a nested `ClientStatus` inside `PushClientsManager`. The fix is to spell it `PushClientsManager.ClientStatus` everywhere. I could add an import and write plain `ClientStatus`, but keeping the qualified form changes the least and reads the same at every call site. Other files that use the `$` form need the same correction, so I'll search the whole project for it.

The logic must not move. `unbindChannel` runs only when the client is not already `unbind` and `pushService.connection` is non-null. `updateStatus` always runs afterwards with `unbind`, `errorCode`, 0, `reason` and `detail`, including after an `XMPPException`. A test should check that the project compiles. It should also check both branches of `execute`: with a null connection or an already-unbound client, no server call is made, yet the status still ends as `unbind`.